The report data's accessors are named after older concepts: "millis" for the date range, "reminder items" and "schedules" for injection entries, generic "symptoms" or "items" for the symptom assessments, and "report settings" for what the session store holds as its status. The names no longer match what the PDF pages and the export screens actually use. The export report presenter should read and write the report through names that say what they hold, matching the export activity, the report builder and the symptom page, with no change in which entries end up in the report.

Today `loadSettings` builds a fresh `ReportData`, replaces it with the app store's `getReportSettings()` when a store exists, and takes `referenceTime` from `getStartMillis()` when the result is not null. The symptom filter keeps assessments whose stripped timestamp falls between the stripped `referenceTime` and the stripped `getEndMillis()`. The injection filter keeps logs dated on or after the start day and on or before the end day, using `isSameDay` so both boundary days count. The presenter then sorts by date descending and stores the results with `setReminderItems` and `setSymptoms`. It forces `setIncludeSymptoms(false)` when no symptoms matched, but still stores the empty list, and finally writes back with `saveReportSettings`.

The problem is naming, not logic. The rest of the report pipeline is moving to names that say what each field holds. `ExportActivityPresenter` fills the range with `setStartDate`/`setEndDate`, `SoltaRoBuilder` reads `getSymptomAssessments`, `getInjectionReports` and `includesInjections`, and `SymptomPage` checks `includesSymptoms` and `getSymptomAssessments`. The presenter has to follow, or it will no longer compile against `ReportData`. On the store, I read through `getStatus()` and write through `setStatus()` instead of the report-settings pair. `SymptomPage` reads `SurveySession...getStatus()`, so probably the same object backs the store here, but I still need to confirm what `SessionAccess.getAppStore()` returns.

I'm keeping this a strict rename and not touching the filtering. The comparisons stay as they are: inclusive day bounds for injections, and stripped `>=`/`<=` for symptoms. So do the sort, the rule that forces include-symptoms off while still storing the empty list, and the `referenceTime` default of 0 when the stored data is null. I considered keeping the old getters as aliases on `ReportData`, but two names for one field invite the same drift again. Updating every caller is cleaner, and I need to search the project for any remaining users of the old names. One thing I need to check: `SymptomPage`'s guard moves from `isAvailable`/`getItems` to `includesSymptoms`/`getSymptomAssessments`. That means the page now depends on the list this presenter stores and on the flag it may clear.

A test should seed the store with a report that has a known start and end. It should then check that an injection dated on the start day and one on the end day are both kept, while one a day outside the range is dropped. It should also check that symptoms are filtered by indication name without regard to case, that the stored lists come back through the new getters with the injection list sorted newest first, and that include-symptoms ends up false with an empty list when nothing matched.